After a number is scanned, the camera preview can show a large countdown number for the pause before the next scan, but today that number is fixed. It never counts down and never hides by itself once the pause is over. The overlay should show the seconds actually left, tick down as the pause runs, and disappear when the pause ends, so users can see when scanning will resume.

Today `showCountdown(long seconds)` lazily creates a white TextView, puts it in the centre of the preview, sets its text to the given number, makes it visible and brings it to the front. Nothing after that changes the text. It only goes away if a caller invokes `hideCountdown()`, which sets the view to GONE. So a caller that passes the pause length sees a frozen number for the whole pause. The real need is to give the view the pause length and let the view run the countdown on its own.

I'll change the parameter to milliseconds and record an end time from `SystemClock.uptimeMillis()`. A private tick runs immediately. It computes how much time is left, hides the overlay when that is zero or less, and otherwise shows the seconds rounded up. Rounding up means a 1000 ms pause shows "1" rather than "0". The tick then reposts itself with `postDelayed` for the time until the next whole-second boundary, `(left - 1) % 1000 + 1`. That lands each tick exactly where the number should change, with no drift and no polling. I keep the Runnable in a final field so that `removeCallbacks` can drop any pending tick before reposting. This way a second call to `showCountdown` restarts the countdown cleanly. `hideCountdown` must also remove the callback, so an external hide isn't undone by a late tick. Callers that passed seconds probably need updating to pass milliseconds, and that needs a look.

A Robolectric test should scan a number, wait until the preview shows "1", idle the main looper for 1000 ms, and assert that the "1" is gone.